Several Robolectric tests fill text fields by calling setText directly on the EditText, for example the express number in the gold trade detail test. That skips the way a user actually enters text, so the tests may not exercise what real typing triggers. These fields should be filled the way a user would type, consistently across the recovery tests.

Right now the gold trade detail test opens the RecoverySendGoldOrderDialog, taps qr_code, and then calls setText("SF2001") on mBinding.expressNo before tapping submit. The same direct setText pattern shows up in the other recovery tests: search inputs, weight fields, title and description inputs. Some tests, such as the jewellery one, already use testing.type for one field and setText for another beside it. A plain setText is not how a person enters text, and the project already has a typing helper in testing. So probably the sensible fix is to use that helper everywhere rather than keep two styles.

Here I import testing.type and replace the expressNo setText with type(dialog.mBinding.expressNo, "SF2001"). The pause, click and settle calls around it stay the same. The sibling tests and RecoveryRoutes.valueOnline need the same swap. The test should still show the dialog submitting with "SF2001" as the express number. I still need to check whether type needs any idling of its own.